The products screen adapter extends a base class with an unclear name, u_2, imported from androidx.fragment.app. Readers can't tell what paging behavior it inherits. It should extend the real, readable AndroidX pager adapter, so the tabs code is understandable and easier to maintain.

ProductsFragmentAdapter takes a nullable Context and a FragmentManager and passes the manager plus the integer 1 to its superclass, u_2. The tab list is string resource ids, each used both as the page title and as the key in getItem. Given how the class is used, u_2 is probably FragmentStatePagerAdapter, and the (fm, 1) arguments match its constructor that takes a behavior flag. So I'll name that class in the import and the supertype, and keep the constructor arguments and the body unchanged. The same kind of cleanup is under way elsewhere, for example Dagger factories moving to Factory and javax.inject.Provider, so this fits that pass.

I'll keep the literal 1 rather than switch to a named behavior constant, so nothing beyond the type name changes. I still need to check that no other file refers to u_2, and that the FragmentStatePagerAdapter methods getItem and getCount are overridden with matching signatures. A test would host the pager and check the tab count, the titles, and that each tab shows AvailableProductsFragment or ReceiptsFragment as before.